When map attachments are requested as HTML for a job result, the handler still calls the map service to look up the layer's display name. Job results should skip that lookup and use the numeric layer id as the breadcrumb text, as non-HTML formats already do.

Right now MapAttachmentsHandler decides on one condition whether to ask MapServiceClient.getLayerName(layerId). If the request format is HTML, it calls the service. Otherwise it uses Long.toString(layerId). The value becomes the name on the layer breadcrumb, which the request parser is expected to have stored under ClientRequestParser.LAYER_BREADCRUMB. The condition never looks at jobId, so a job-result request in HTML still makes the service round trip. For job results that lookup is probably unneeded or unsuitable.

The smallest fix is to add a jobId == null check to the existing condition. That keeps the numeric-id fallback as the single alternative path, so I don't need a second branch. The same handler logic exists in another file, and it needs the same guard so the two stay consistent. I'll update the comments to mention job results too. Tests should cover three cases: HTML without a job calls getLayerName; HTML with a jobId uses the numeric id and makes no service call; non-HTML formats are unchanged.